Card-dealing code across the solitaire games calls CardStack.actionCards with bare integers such as 3 and 0 to pick the action. Readers cannot tell what these numbers do, and a wrong number is easy to slip in. Every call should name its action clearly, with behaviour unchanged.

In MeanDeal_Dealer the cards come off a stack one at a time and are moved elsewhere. One loop takes them from stacks[s] into m_deck. The refill loop takes four from m_deck, one at a time, into stacks[f]. Both call actionCards(3,1), and the 3 means "remove". Nothing in the call says so. Other games use 0 for a non-destructive peek, so mixing up 0 and 3 would silently either duplicate cards or lose them. CardStack offers named constants, ACTION_REMOVE and ACTION_GET, and I'll use those rather than adding wrapper methods or a local alias.

The change should be purely textual. The constant has to equal 3 so the counts and the order of the cards stay the same. I'll apply it the same way in the sibling dealers, the game boards and the drop rules that use 3 or 0. A test should deal MeanDeal and check that the stacks and the deck come out identical to before. In particular, each refilled stack should still get four cards and the deck total should be kept.